The ad listener classes are hard to read because their names carry numeric suffixes that mean nothing. The TouTiao listener logs under a constant called TAG4, the GDT and TopOn listeners use TAG3 and TAG5, and the splash-click hook they call is named onSplashAdClicked2, as if some other version existed. Other helpers have names that don't match what they do. I want these names to describe their purpose, with the same naming pattern in every listener. Runtime behaviour must not change: the log tag strings, the states sent to JS and the click handling all stay as they are.

Today every log call in TouTiaoAdListener goes through a private static final TAG4 whose value is "TTInteractionListener". That covers the top-level callbacks and the anonymous DislikeInteractionCallback inside onNativeExpressAdLoad. onAdClicked logs, calls GameHelper.getInstance().onSplashAdClicked2(), and then sends "ad_clicked". The sibling listeners follow the same pattern with TAG3 and TAG5. The numbers carry no information. Each constant is private to its own class, so there is no name collision they could be avoiding. Anyone reading one listener has to stop and wonder whether TAG4 is special.

My fix is to rename the constant to plain TAG in each listener and keep its string value. The logcat tag then stays "TTInteractionListener", and existing log filters keep working. I considered hoisting a single TAG into SendJsManager, since every listener extends it. But each listener deliberately logs under its own tag, and the GDT listener even notes that its tag matches DownloadConfirmLogger. One shared field would merge those streams or force an override trick. A per-class private TAG is the usual Android idiom and keeps each class self-contained.

The splash-click call gets the same treatment. The "2" in onSplashAdClicked2 suggests a second variant. The method is defined in GameHelper, so the rename has to happen there, and every caller has to move with it. Both TouTiaoAdListener.onAdClicked and TopOnAdListener.onAdClick call it. Before renaming, I still need to check whether GameHelper already has a method under the unsuffixed name. If it does, the rename would either fail to compile or silently turn into an overload, and I'd have to reconcile the two instead. Alongside this I'm cleaning up other misleading names in the same spirit. In GameMsgManager, buildStateMap is the entry point for incoming messages. notifyUpdater is what the copyText case calls. onResume only forwards to downLoadApkManager.onRestart(). Each of these needs its definition and callers updated together. I still need to look at where the onResume/onRestart hook is called from in the activity, so the call site still runs at the same lifecycle point.

There are a couple of edge cases around the new TAG name. If SendJsManager or one of the SDK interfaces the listener implements declares an accessible field named TAG, the subclass field would hide it. Inside the anonymous DislikeInteractionCallback, an interface constant called TAG would take precedence over the outer class's field. That would quietly change which string gets logged. Neither seems likely, but it is worth a quick check of SendJsManager and the callback interfaces before relying on it.

Nothing else in the file should change. The sendState strings stay "ad_clicked", "ad_close", "ad_show", "ad_skip" and "ad_time_over". The error maps keep their "code" and "message" keys, and the listener registration in onFullScreenVideoAdLoad and onRewardVideoAdLoad stays as it is. Because this is purely renaming, leftover references to the old names break the build rather than behaviour, so compiling the whole project is the first gate.

A test should pin down that behaviour is preserved. Triggering onAdClicked should still reach GameHelper's splash-click handler and then emit "ad_clicked" to JS. Log output should still carry the "TTInteractionListener", "QQADListener" and "TopOnADListener" tags. On the GameMsgManager side, a copyText message should still end up in the clipboard handler, and returning to the activity should still reach downLoadApkManager.onRestart().